The participant list handling breaks when the incoming list does not include the local user. It assumes myself is always present exactly once, so a list of only other people drops one entry or fails. Also, a participant list that arrives after the call has ended can still add people. Every other participant should be kept, and nothing should be added once the module is torn down.

Today handleParticipants sizes its output array as processingParticipants.length - 1, on the bet that myself appears exactly once in the list. When myself is missing, every entry is another participant, and there is one slot too few. Filling the array then probably overflows, or an entry goes missing. The test case I want is a list of carl and dave with no myself. Both must come back from participants(). I'll allocate one slot per entry, count the others with psIdx, and trim with Arrays.copyOf(ps, psIdx) before assigning participantsArray. The trim also keeps activeSpeaker's ps.length == 0 check correct for a list holding only myself. A simpler fix would be to keep the -1 and special-case the missing myself, but that leaves the guess about list contents in place. Counting what was actually placed needs no guess.

Second, teardown sets isTeardown, tears down each participant and clears the map. A late callback can still go through handleParticipants and add people afterward. I'll return early on isTeardown next to the empty-list check, and make teardown synchronized so it shares a lock with the handlers. I still need to confirm handleParticipants synchronizes on the same monitor. The test should end the call, feed a list containing bob (id 6), and assert participant(6) is null.